The HTTP client setup in NetworkManager reads poorly. The socket buffer size is a bare 8192 inside obtainHttpClient, unlike the timeouts, which already use named defaults. Both client-building methods also store their result in a local variable only to return it on the next line. Tidy this so the defaults are easy to find and change, without altering any client behaviour.

Right now obtainDefaultHttpClient calls obtainHttpClient with DEFAULT_TIMEOUT, DEFAULT_SO_TIMEOUT and UTF-8 charsets, puts the result in defaultHttpClient, and returns it. obtainHttpClient does the same with a DefaultHttpClient built from a ThreadSafeClientConnManager. Neither local adds meaning, so I return the expressions directly. The real problem is the literal 8192 passed to HttpConnectionParams.setSocketBufferSize. Every other timeout in this path is a named DEFAULT_ constant, so this one is hard to spot and easy to get out of step. I refer to it as DEFAULT_SOCKET_BUFFER_SIZE, next to the other defaults. I'd rather use a class constant than add a new parameter to obtainHttpClient, because no caller needs a different buffer size and a new parameter would change the public signature.

The one thing that must hold is behaviour. The constant has to be declared in this class with the value 8192. I still need to check whether it already exists there, and add it if it doesn't, or the class won't compile. After that, the params and client should come out exactly as before. A test can check that obtainDefaultHttpClient returns a client whose params report a socket buffer size of 8192 and the expected timeouts and charsets.